The OAuth sign-in always sends the same fixed state value, "1234", in both the newer sign-in flow and the older web sign-in page. Any redirect carrying a code is therefore accepted, even one answering a different sign-in request. Each request should send its own unguessable state and take a code only from its own callback.

Today `AM_REQUEST_STATE` in `Config` is a `const val` set to "1234", and the older `WebActivity` login URL hardcodes `state=1234` as well. Because every request sends the same value, a callback cannot be tied to the request that caused it. I'm turning the constant into a getter that returns a fresh `UUID` on every read. That keeps the name, so callers need no renaming. A single random value per process would still let one request's answer satisfy another. The catch is that each read differs, so the login-path code must read it once and keep that value. The comparison must use the kept value, not a second read. I still need to check how the login-path code uses it, and whether anything relies on it being a compile-time constant.

`WebActivity` needs the same idea. It should keep the state it sent when the login page loads. In the redirect handler, it should return no code unless the URL carries that state, and also when no state was sent. For tests, the existing check against "1234" should compare with the request's own state. Two login paths should carry different states. A redirect answering the first older sign-in page must not give the second page a token.